The add and edit screens for work hours, material and travel orders return bare numbers as result codes. The fragments and dialogs that launch them also use bare request codes. The add and edit meanings are easy to swap or let drift apart. Caller and callee should share one named definition of each, with the current values and behaviour kept as they are.

In EditWorkHoursActivity, a successful update finishes with setResult(2). A failed one calls getSaveMessage(false) and leaves the activity open. The same literal appears elsewhere: the other edit screens return 2, the add screens return 1, and callers such as WorkHoursFragment and the daily-task dialog fragments pass 1 or 2 to startActivityForResult. Nothing ties these numbers together. AbstractServiceTask already exists in the aktivnosti package, and the dialog fragments launch EditServiceTask, which probably relates to it. I'll point every site at its ADD_DATA and EDIT_DATA constants, and I still need to confirm those are defined as 1 and 2. A new enum or a per-module constant would split the definition again, and onActivityResult handlers compare against plain ints anyway.

The branch logic stays the same. Work-hours edit only sets the result on success, while material and travel-order edits set it either way, and the comments get reworded to name the constant. The receiving onActivityResult code should be switched too and checked. A test should assert that a successful edit still yields result code 2 and a failed one does not finish.